The JSON converter factory is written against types with unclear single-letter names (d.a, d, ab, z, l) and no readable method names. It cannot be plugged into a standard Retrofit/OkHttp setup. It should act as a normal Retrofit converter factory and behave as it does now.

Today JsonConverterFactory extends d.a and overrides two methods, both named a. The three-argument one returns d<ab, ?>, which is the response-side converter, and always yields a new JsonResponseBodyConverter. The four-argument one returns d<?, z>, the request side, and always yields a JsonRequestBodyConverter. The only thing that tells the two apart is their parameter count, and nothing says that ab is the response body, z the request body, or l the Retrofit instance. ApiClient is moving to Retrofit.Builder and addConverterFactory(JsonConverterFactory.getInstance()), so the factory has to be a real Converter.Factory, or the builder won't accept it.

I'm mapping each override onto its named counterpart, responseBodyConverter and requestBodyConverter, and typing them with ResponseBody, RequestBody and Retrofit. This beats keeping a bridge to the old base class. The converters themselves implement Converter with convert now, so the old b-to-convert shims go away. BuiltInConverterFactory and the bingo ConverterFactory need the same treatment, and any other callers of the old names probably still need a look. Behaviour stays the same: JSON converters are returned whatever the declared type. A test should check that a Retrofit built with this factory yields the JSON converters for arbitrary types, and that request bodies carry "application/json; charset=UTF-8".